The data binding classes, including ProductInfoBinding, import from bare packages such as `binding.BindingComponentHolder` and `annotation.NonNull`/`Nullable`, which do not match the AndroidX libraries the rest of the binding code is built on. They should resolve against the standard AndroidX data binding and annotation packages. That way they compile alongside the other bindings and pick up the library's default binding component.

Right now ProductInfoBinding gets its default component from `BindingComponentHolder.getDefaultComponent()` in three places: the one-argument `inflate`, the three-argument `inflate(inflater, root, attachToRoot)`, and `bind(view)`. Its `@NonNull`/`@Nullable` annotations come from a plain `annotation` package. The class already extends `androidx.databinding.ViewDataBinding` and imports AndroidX's `ConstraintLayout`, so these non-AndroidX imports are the odd ones out. They are probably why the bindings do not line up with the rest of the project. Other bindings in the same set (OrderManagerItemBinding2, IdentificationDialogBinding) have the same imports and need the same treatment, as do any further bindings still on those imports. Those others also import `binding.Bindable`, which becomes `androidx.databinding.Bindable`.

The fix is to import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()`, which is the library's own default-component accessor. I'll also switch the annotations to `androidx.annotation`. I won't keep a local holder class, because it would just duplicate what DataBindingUtil provides. The comment on `inflate(inflater)` should stay correct: the call still uses the shared default component and still defers to the overload that takes it. A test should check that `inflate` and `bind` return a binding whose component matches `DataBindingUtil.getDefaultComponent()`.